Looking up a cluster, server or managed system by id through DeploymentEngineUCImpl quietly returns null when no such object exists. Callers then fail later with a null pointer or carry on with nothing. An unknown id should instead fail at once with a clear not-found error that names the object type and the id.

Right now findCluster, findServer and findManagedSystem pass straight through to Cluster.findById, Server.findById and ManagedSystem.findManagedSystemById. Those return null on a miss, so the null goes back to the caller, and any failure shows up far from the lookup. Each method already takes a connection and closes it in a finally block, so an exception thrown inside the try still releases it.

I could write an explicit null check with a throw in each of the three methods. Instead I route the result through a found helper, probably on CommonUCImpl, which takes the object, a type label ("CLUSTER", "SERVER", "MANAGED_SYSTEM") and the id, and either returns the object or throws the not-found error. The result is cast back to the concrete type. The interface signatures probably need to declare the new exception, and callers that checked for null need a look. Tests should cover both cases: a present id returns the object, and a missing id raises not-found with the right type and id.